The comments in the like-toggle code of MNewDetailFragment mention setLike and setLikes. The Kotlin code never calls these names, because it assigns the like and likes properties directly. Readers may look for methods that don't exist. The comments should describe what the code actually does.

In changeStateLike, which runs inside with(mNew), the code assigns like = optionLike and likes = currentLikes directly. The KDoc says isLikeAffiliate is read "before setLike". A later inline comment says the text view reads likes "after setLikes". Those names sound like Java-style setter calls. In Kotlin source that reads as if a function with that name is called somewhere, so someone grepping for setLike or setLikes could end up confused. The ordering the comments describe still holds. isLikeAffiliate is read before the toggle, and binding.tvLike.text is set from likes after the assignment. Only the wording is wrong.

I'll keep both comments and reword them to "before like is set" and "after it is set". That keeps the ordering guarantee they document. Renaming the properties or adding setters would be overkill for a wording problem. Nothing changes at runtime, so no test is needed. Other files probably have the same setter-style wording in their comments and still need a look.